On the home screen, tapping the play button on an item in the voice list does not reliably start the preview. After tapping it, and tapping it again, the player's position can stay at zero, so the user hears nothing. Tapping the preview, including repeated taps on the same item, should leave that item's audio playing and moving forward. Previewing a broadcast before using it is a core part of the home page, so a silent or stuck player breaks a basic user flow.

The home test already waits for the list to load 10 items and checks one known text. It never touches the preview button (iv_item_play), so nothing covers playback from the list. The adapter, OneAdapter, holds a playback helper in a field called utils. The helper exposes getType and getCurrentPosition and keeps a private mediaPlayer. The fault is probably in how the helper handles a tap on an item whose player is still being prepared or already active. A second tap seems to leave the MediaPlayer in a state where it never advances, though I still need to confirm the exact path in the helper.

To find out where it goes wrong, I will tap the first item's preview twice. After each tap I print the helper's type and the ShadowMediaPlayer state, reaching the private mediaPlayer field through ReflectionHelpers. That shows which state each tap leaves the player in before I change the helper. It is a temporary aid, not the assertion.

The assertion itself works in Robolectric time. Preparation and playback only move when the main looper runs, so after the taps I idle the main looper for one second and then require the helper's getCurrentPosition to be greater than zero. The test gets the view holder at adapter position 0 after the list is populated, so the item view exists. Tapping twice, rather than once, pins down the repeated-tap case. The test needs imports for Looper, View, OneAdapter and Duration. The fix itself goes in the playback helper, and the rest of this test should keep passing unchanged.